The measuring helpers in the shared ManualLayout base class have one-letter names such as A, h, K and k. That makes every onMeasure in the subclasses (recent-contact tiles, contact rows, target rows, the onboarding widget) hard to read and review. The helpers should get names that say what they do, and behaviour should stay exactly the same.

Today RecentContactItemLayout.onMeasure calls A on the avatar, the default avatar and the title. The title gets an AT_MOST spec capped at the wider avatar's width, and the other children get the incoming specs. Nothing at the call site says that A measures a child while respecting its MarginLayoutParams, or that it skips null or GONE children. The same is true of h for LayoutChild items and K/k for exact sizing. So I'm renaming them. A becomes measureViewWithMargins, h becomes measureItemWithMargins, and K becomes measureViewExactly, with k presumably getting a matching item name. The helpers live in the ManualLayoutHelper interface and are overridden in ManualLayout, so the interface declarations, the overrides, K's internal call to A, and the KDoc reference all have to change together.

Every subclass that calls these helpers must be updated in the same step or the build breaks. That covers ContactItemLayout, TargetBaseLayout and OnboardingCompletedWidgetLayout, and probably others I still need to search for, including any callers in other modules. I'm leaving v and m alone for now to keep this a pure rename. Arguments, their order and the forceRtl flag stay exactly as they are. The existing measurement tests should pass unchanged. A useful check would be that the recent-contact title is still capped at the avatar width for a long name, and that a GONE avatar is still skipped.